The job type dialog and the area picker both sit on the shared three-wheel bottom sheet. Yet each still wires its own cascade: when the first wheel changes, the second is refilled, and when the second changes, the third is refilled. Each also has its own copy of the name-based preselection method. The two copies are nearly line for line alike and can drift apart. The cascading and the preselection-by-names behaviour should live once, in the shared sheet. Callers should still preselect with setSelection(first, second, third) and see the same results.

Right now JobTypeDialog keeps private showSubtypes1 and showSubtypes2. The first fills subtype1Picker from the selected Job's children, selects the given position, then resets the third wheel to 0. The second fills subtype2Picker from the selected subtype's children. The constructor sets item-selected listeners on typePicker and subtype1Picker that call these with 0. setSelection finds each name with indexOf and clamps it with Math.max(0, …), so null or unknown names fall back to the first entry. AreaPicker repeats the same structure under the names showCities and showCounties. Only the data source differs.

I'll have WheelSheetDialog declare two abstract hooks, showSecond and showThird. It registers the two listeners on firstWheel and secondWheel itself and owns setSelection, written against the wheel fields. Each subclass then just renames its private methods to override the hooks. Its constructor calls showSecond(0) after setting the first wheel's data. An interface or callback object would also work, but the base class already holds the wheel fields, so abstract methods are the simplest fit. One point to handle: the base registers listeners in its constructor before the subclass has set its fields. That is harmless, because the listeners only fire on user scrolling. Still, no hook can be called from the base constructor itself. setSelection keeps its odd double call, showSecond(0) followed by showSecond(index), so the second wheel's data is current before indexOf runs.

A test should check three things. setSelection with valid names lands on all three levels. A null or unknown name leaves that level at position 0. Moving the first wheel resets the second and third to their first entries, for both dialogs.